Null checks and equality comparisons in the document tab fragment go through the project's own NullChecks helper instead of Kotlin's standard runtime checks. Other files use the same helper under differing method names. The result is two overlapping ways of doing one job and inconsistent call names across the codebase. Every such call site should use Kotlin's runtime checks directly, with the same behaviour and the same message strings. Nothing should remain in this file that depends on the local helper. This matters because one well-known set of checks is easier to read and maintain than a private copy.

Today DocumentTabFragment guards its Android lookups with calls on NullChecks. getItemMargin and getSectionMargin call checkNotNull and then checkNotNullExpressionValue on the result of getContext() with the text "context!!". onCreateView checks the inflater parameter and the context the same way, and checks getChildFragmentManager() with "childFragmentManager". The count observer calls NullChecks.areEqual to compare visibleFlag against true and false. That comparison decides whether contentFrame or scrollView is shown.

The fault is not in what these checks do. It is that a private helper duplicates what the Kotlin runtime already offers in kotlin.jvm.internal.Intrinsics. The helper's surface is also inconsistent. This file happens to use names that already match the Kotlin ones. Elsewhere the same ideas appear as checkExpressionNotNull, checkParameterNotNull and checkResultNotNull. I want every site on the Intrinsics calls so the codebase has one vocabulary.

I could keep NullChecks as a thin wrapper forwarding to Intrinsics, or switch to java.util.Objects.requireNonNull. The wrapper keeps the duplication I want gone. Objects.requireNonNull would drop the distinction between parameter checks and expression checks, and would change the messages. Calling Intrinsics directly keeps the existing message strings unchanged. In this file that is a one-for-one rename plus the import. One point still needs a look: whether NullChecks threw exactly the same exception types and messages as the Intrinsics methods. If it did not, a caller or test that catches a specific exception could notice the switch.

The areEqual sites deserve care. visibleFlag can be null. Intrinsics.areEqual treats null against a non-null Boolean as unequal, so with a null flag both negated comparisons are true. The branch then depends only on whether totalCount, taken as 0 when null, is at most 0 or greater than 0. That should match the current behaviour, though I will confirm that NullChecks.areEqual handled null the same way. The other files need the matching import and the renamed calls. The Kotlin standard library has to be on this module's classpath, which I should verify. Whether NullChecks can then be deleted depends on remaining users in files I have not yet gone through, so I will search for them before removing anything.

A test should pin down that getItemMargin and getSectionMargin still throw when the fragment has no context. It should also check that they return dpToPx of 11 or 22, and 10 or 30, depending on isLargeScreen. onCreateView should still reject a null inflater. For the observer, I would drive visibleFlag through null, true and false with counts of 0 and above 0. The checks are that scrollView is shown only when the flag is not true and the count is at most 0. contentFrame should be shown only when the flag is not false and the count is above 0, and neither should change in the remaining cases.